Preference keys and intent extra keys such as "STR_CITY_ID", "STR_CITY_NAME", "STR_SCHOOL_ID", "STR_SCHOOL_NAME", "BOL_IS_ONLY_SELECT_SCHOOL" and "STR_USER_MOBILE" are retyped as raw string literals in adapters, activities and fragments. One typo would silently break city and school selection or login prefill. Every screen should use one shared definition of each key so writers and readers cannot drift apart.

Right now SchoolListAdapter stores the chosen school and city through PreferenceManager.commitInt and commitString, using literal keys. The same literals are repeated in other places. CityListAdapter writes the city keys and puts them as extras for SchoolListActivity. SchoolListActivity reads them back. SchoolListFragment moves them through its arguments bundle and into the DataService intent. LogInActivity and LogInPasswordFragment pass "STR_USER_MOBILE", and the fragment also stores "STR_CURRENT_USER_INFO". Nothing ties a writer to its reader, so a misspelled key compiles and simply returns null or a default.

I'll pull these keys into a single IntentExtras holder in the app package and replace every literal with a reference to it. Adding per-class constants would spread the duplication rather than remove it. The constant values must equal the current literals exactly. That matters most for preference keys, because values already persisted under those names still have to be found.

While I'm in these files, DataService.getCommonIntent also takes magic request-type ints (1, 2). I'll route those through Const.DATA_REQUEST_TYPE.CITY_LIST and SCHOOL_LIST, probably keeping the same numeric values. Other readers of these keys elsewhere in the project still need a look so none keep a stale literal. A test should confirm that each constant's value matches the old string, and that city-to-school selection still passes the city id through to the school list request.